The group profile screen no longer builds against the shared base, activity-center and provider modules. Those modules have renamed or moved their component classes and builder steps, the presenter and application accessors, the chat launch entry, the login and profile-completion guards, the bitmap helpers and the storage-permission helpers. Other screens, such as the group manager fragment and the apply-to-join screen, are being moved over to the same APIs. This screen should use them too, so the module compiles again. Its behaviour must stay as it is today: detail and member loading, error retry, the share menu, join and chat navigation, and the QR-image share.

Today this activity injects itself through the old `ActivityComponent` from the `di` package. It chains `activityComponent(getActivityComponent())` and `activityModule(ActivityModule())`, and every presenter call goes through `getPresenter()`. Elsewhere it uses `BaseApplication.getInstance()?`, `ChatActivity.navToChat`, the extension-style `this.requireLogin(tag)` and `this.requireProfileComplete(tag)`, `BitmapUtils.getViewBitmap` and `mergeBitmap`, and the storage-permission helpers `onShareQrClickWithPermissionCheck` and `onRequestPermissionsResult`. The shared modules have moved on. The component now lives under `injection.component`, and its builder takes `setBaseComponent` and `setDataModule(CommunityApiModule())`. The fragment and apply screens are already being switched to that shape, so this file is one of the callers left behind.

I'll keep this a mechanical migration with no restructuring. Each old call gets the new name that does the same job. That means `presenter` in place of `getPresenter()` for `loadGroupDetail`, `loadGroupUser`, `loadTypeDynamics` and `setView`; `BaseApplication.instance`; `ChatActivity.launch` with the same arguments; and `captureView` and `merge` for the QR composite. I could wrap the new APIs behind local adapters to keep the old names, but the other migrated screens call the new APIs directly. Matching them keeps the codebase uniform and avoids a shim nobody else uses.

The injection order matters, and its comment says so. `inject(this)` has to run before `presenter.setView(this)` and before any load. The builder change keeps that order intact. The one point worth a second look is that `activityComponent` is now read as a property, not through a getter. I'll assume it resolves to the same base component the fragment uses.

The login guard changes shape. The new `requireLogin` no longer takes the "from_hslx_profile" tag, while `requireProfileComplete(this, "from_hslx_profile")` keeps it as an explicit argument. The tag passed to the login step is therefore dropped. Anything downstream that keyed on that source for login probably needs a look, but the nested flow stays the same. That flow is: login, then profile completion, then the VIP-center branch for the one fixed group id or the apply screen otherwise. In the title colour call, the trailing `!!` now sits after a `let` on a non-null instance. It is only redundant, so I'll leave that expression alone rather than widen the change.

For permissions, share menu position 1 now calls `requestStoragePermission()`. The result callback forwards to `onStoragePermissionResult(requestCode, grantResults)`. Without that forward the storage request never finishes, as the existing comment warns. I still need to check that the helper providing these names reaches the same `onShareQrClick`, rationale and settings-dialog paths the comment describes. If it doesn't, the QR share silently stops. The save-before-share step and its failure exit stay unchanged.

The first test is simply that the module compiles. Beyond that, a test should confirm four things. Tapping the error view shows loading and calls `loadGroupDetail(groupId)` once. Choosing the second share option triggers the storage request, and a grant leads to the merged-bitmap share. A member arriving with nav_from "list" finishes and launches the group chat. A non-member goes through login and profile completion before reaching the VIP center or the apply screen.